The base scan-data model in package o is named UsdlKeys, which says nothing about what it holds. Every importer has to alias it back to ScanData or something similar, and the result is confusing. Rename it so that its name matches the "ScanData" type it reads and writes, and keep every subclass and user compiling with unchanged behaviour.

UsdlRecognizer extends UsdlKeys. It only overrides typeName() to return amountTypeName ("ScanDataAmount") and makes validate() final, delegating to super. Its Parcel constructor adds no fields, so its parcelled layout is exactly the base class's. The base class's own typeName field already defaults to "ScanData", and most importers alias UsdlKeys as ScanData, BaseScanData, ScanInfo, ScanItem or ScanInterface. Renaming the class itself to ScanData is cleaner than adding yet another alias or a typealias, because plain imports then work directly.

In this file I change the supertype to ScanData and update the two KDoc comments that name UsdlKeys. The constructors, the final overrides and the Parcel handling stay as they are. Elsewhere, the base class's CREATOR type parameters change, along with sibling subclasses and a function return type. A call named readUsdlKeys still needs a look. A test should round-trip a UsdlRecognizer through a Parcel and check that key, nextLabel, subtitle and payload survive unchanged.